getRowIdLifetime() in SpyDatabaseMetaData40 is hard to read. It declares an unused `obj`, keeps the result in a generic `Object obj1`, and casts it back to RowIdLifetime on return. The method should read as plain, typed code so reviewers can follow it. Behavior and log output must not change.

Right now getRowIdLifetime() declares `Object obj = null`, which nothing ever uses. It stores target.getRowIdLifetime() in an untyped `Object obj1`, appends that to the "OK (...)" log line, and casts it back to RowIdLifetime on return. The cast always succeeds, because the value came from a method that returns RowIdLifetime. So the cast and the Object type are just noise. The sibling methods in SpyConnection40, createNClob() and createSQLXML(), have the same shape, and I'm tidying them the same way so the wrappers stay consistent.

I'll drop the dead variable and declare one typed local, `lifetime`, that is assigned inside the try block. Since the catch always throws, the compiler can see that `lifetime` is definitely assigned afterward, so no null initializer is needed. The rest stays as it is: the println/beginCall/endCall calls, the catch around sqlException, and the log text. StringBuilder.append(Object) gives the same output whatever the static type. A test should check that the returned value is the target's own object and that the logged text is unchanged, including when the target returns null.